When the credentials endpoint answers with an HTTP error status, getSdkCredentials still completes normally. It caches and returns a null body, and that null replaces any good cached credentials. An error status should instead fail the returned future with the status code, and the cache should be left untouched.

Today onResponse in PinpointService takes response.body() as-is. On an error status that body is null, and it is stored both in sdkCredentials and under "SDK_CREDENTIALS" in GenericPersistenceManager. Callers see a null result. The downstream null check turns it into "Bad credentials", which hides the real status. I want to check response.isSuccessful() first. If it fails, I complete the future exceptionally with an IOException whose message carries the response code, and I return before touching the cache. Relying on the existing null check would not work, because by then the cache has already been overwritten. A successful reply with no body can still produce null, so I keep that downstream guard and only reword its comment.

For the test, I point KEY_ENVIRONMENT at a path under the test server that answers 404. Then I assert that get() throws ExecutionException and that the cause's message contains "404". This pins down that the status code surfaces to the caller. It would also be worth checking later that cached credentials survive the failure.